The search, category, home, message, city, region, province, invite, profile, service and favorite data sources declare their streams with an unclear type, `l_2` from `f.b`. They should expose RxJava's standard `io.reactivex.Observable`, so callers can subscribe and chain operators with the usual API.

Every data-source interface and repository here imports `f.b.l_2` and returns `l_2<T>`. Examples are `SearchDataSource.search`, `HomeRepository.getCategories` and `getSliderData`, and `FavoriteRepository.getFavorites`. Where that name comes from is unclear, and presenters can't rely on it as a normal RxJava stream. Most implementations just forward to `ApiInterface`, for example `apiService.getCategories(0)` and `apiInterface.getFavoriteList()`. So the fix is to switch the import and return type to `io.reactivex.Observable` everywhere at once. I won't wrap or adapt the old type. Changing an interface alone would break its implementors, so each interface moves together with its classes, including `SearchRemoteDataSource`.

`ApiInterface` probably needs its return types switched to `Observable` as well, or the forwarding returns won't compile. The presenters that subscribe to these streams still need a look. `SearchRemoteDataSource.search` still returns null, as its comment warns. That is a separate defect that needs attention. A test should confirm that everything compiles and that each repository delegates to the matching API call, for example `getCategories` passing 0.